EditFragment has a few small code-quality problems that make it harder to read and maintain. The delayed dialog dismissal after deleting or renaming a record uses a timer-task type where Handler only needs a plain runnable. The full-width sheet multiplies the screen width by one for no reason. The rename handler keeps the entered name in a variable whose name suggests it is trimmed, though it is not. Please tidy these up with no change in behaviour, matching similar cleanups in the related activities.

In EditFragment, the two accept callbacks that run after a delete or rename call Handler.postDelayed with an anonymous TimerTask. That compiles only because TimerTask implements Runnable. It pulls in java.util.TimerTask for no reason, and it hints at a Timer that is never used. I will pass an anonymous Runnable instead and drop the import. The body of run still calls dismissDialog, and the delay stays the same, so timing and behaviour do not change.

The more-options sheet sets attributes.width to displayMetrics.widthPixels multiplied by 1. That factor is a leftover that suggests a tunable ratio, and the comment already says the sheet spans the full width. I will assign widthPixels directly. EditRecordActivity gets the same cleanup for its sheet, so the two stay consistent.

In the tvDialogRenameRight case, the entered text lives in a local called trim, but it is never trimmed. The comment just above states the text is used as typed, and only an empty string is rejected. I could add trimming so the name matches the code, but that would change behaviour: names with surrounding whitespace would be altered, and a whitespace-only name would become empty and be rejected. I will rename the variable to name and keep the TextUtils.isEmpty check, the toast, and the order of dismissing myRenameDialog before calling renameRecord.

A quick check should confirm that no other code in the file still uses TimerTask once the import is gone. Since nothing should behave differently, a test only needs to pin down the existing behaviour. A blank rename shows please_input_name and keeps the dialog open. A whitespace-only name is accepted unchanged. After a delete or rename, the progress dialog closes after the 500 ms delay.